The location permission flow in PickCityActivity, like the permission requests in several other screens, goes through calls whose names say nothing: a builder type called o_2, scope types m_2 and n_2, and a string of overloaded a(...) methods that differ only by argument type. Nobody can tell at a glance which call shows the explanation dialog, which one sends the user to settings, and which one fires the request. These call sites should use the permission library's own readable public API, and what the user sees and the results they get should stay exactly as they are.

Right now initView builds the request with h.t.a.b.a(this).a(this.permissions) and stores it in an o_2. It then calls permissionRequest.a() with no arguments and makes three more a(...) calls. One takes an h.t.a.c.a explain callback. One takes an h.t.a.c.c forward-to-settings callback. The last takes a d_2 result callback. Inside the callbacks, m_2.a(...) and n_2.a(...) show the dialogs. Only the argument types tell these calls apart, and the names are unclear, so a reader can't check the order of the flow or spot a wrong overload. OilActivity, AvatarActivity and PostAlbumFragment repeat the same pattern.

I'll switch each call to its named PermissionX equivalent. PermissionX.init(this).permissions(...) gives a PermissionBuilder. Then explainReasonBeforeRequest(), onExplainRequestReason with an ExplainReasonCallback that calls ExplainScope.showRequestReasonDialog, and onForwardToSettings with a ForwardToSettingsCallback that calls ForwardScope.showForwardToSettingsDialog. Last comes request with a RequestCallback. I could hide all of this behind a shared helper, since four screens repeat it, but that would change the structure of every call site at once. A one-to-one rename keeps each screen's flow visible and easy to compare with the old code. It also lets the other three files change in the same way.

Behaviour has to stay the same. The permissions array is replaced by one that adds ACCESS_BACKGROUND_LOCATION only when SDK_INT > 28 and targetSdkVersion > 28, and that branch stays as it is. The explanation dialog keeps R.string.location_message_permission with the "确定" button. The settings dialog keeps R.string.location_message_setting with "设置" and "取消". The onResult signature and body stay the same, so the location service still starts only when z is true. The import block loses the h.t.a entries and gains the PermissionX callback, scope and builder types. I still need to check that the build pulls in the PermissionX dependency and that nothing else in the project refers to the old names.

A test should pin down four things. The request list is the two-permission array on API 28 and below, or on a target of 28 and below, and the three-permission array above that. The explanation and forward-to-settings dialogs receive the denied list together with the same strings and button labels. The location service starts on the all-granted result and does not start on a partial or full denial. The same checks apply in the other three screens: the album loads only when all permissions are granted, oil location starts only when all are granted, and the camera opens only when all are granted.